The theme-colour helper on ThemeUtils is being renamed, together with a few other utility methods, and callers like the tab page listener still use the old name. They need to call the renamed helper so the code keeps compiling and tab text still follows the current theme.

In TabPageChangeListener.onPageSelected I resolve two colours on every page change: t_3 for normal tab text and t_7 for selected text. I resolve them each time so they follow whichever theme is active. Both currently go through ThemeUtils.resolveThemeColorValue. That helper is becoming resolveThemeColor, and the same rename runs through UserTaskActivity, AboutUsActivity, VipPayActivity and VipIntroduceActivity. A sweep of the remaining callers still needs doing. Other helpers are also being renamed: startActivityWithBundle, checkNetworkState and isFlagThreeEnabled.

I'm only changing the call here, not the logic. I'm not caching the colours or adding a wrapper that keeps the old name, because per-change resolution is the point. The position checks and background drawables stay as they are. The misspelled local tabSelectdeTextColor is unclear but harmless, so I leave it. The build compiling is the main check. A test could switch themes and confirm that the selected and unselected tabs pick up t_7 and t_3.